WorkConstraintsTracker still builds its log tag and writes its debug output through the old WorkLogger helper, while the neighbouring WorkManager classes now use androidx.work.Logger. The tracker should log through the same shared logger so tags and output stay consistent.

Right now WorkConstraintsTracker sets TAG with WorkLogger.createTag("WorkConstraintsTracker"). When a monitor has a non-null currentValue, reports isConstrained, and its matchingIds contain the work id, the tracker calls WorkLogger.get().debug to say the work is constrained by that monitor's simple class name. Nearby classes such as InputMerger, ProcessNameChecker and ConstraintsCommandHandler now build their tags with Logger.tagWithPrefix and log through Logger.get(). This class is therefore the odd one out, and the createTag name does not even match the tagWithPrefix name the others used.

I want a minimal swap. I'll import androidx.work.Logger, build TAG with Logger.tagWithPrefix, and send the debug call through Logger.get().debug with the same message. I'm keeping debug level. The constraint check and its return value stay exactly as they are. A test should pin the tag value and check that a constrained id still returns false.